The all-categories screen inflates its layout through an unclear helper, `qc.f`, and holds a binding class whose name does not match its layout, `activity_allcategoriesmain`. Other activities are moving to the standard AndroidX data binding entry point. This screen should follow the same convention so its layout setup is readable and consistent with the rest of the app. Its behavior should stay as it is today.

Right now `onCreate` in AllCategoriesMainActivity calls `super.onCreate`, then assigns `binding = qc.f(this, R.layout.activity_allcategoriesmain)`, then calls `setupViews()`. The field is typed `AllCategoriesMainBinding`, a name that breaks the usual pattern of deriving the binding class from the layout name. I'm moving the inflation to `DataBindingUtil.setContentView` from androidx.databinding, which is what the sibling activities are switching to. I'm also retyping the field as `ActivityAllcategoriesmainBinding`, since that name follows the layout. Then I can drop the `qc` import. I'd rather not keep a local wrapper, because a wrapper would just hide the standard call again.

The generic return type of `setContentView` should infer to the field type, so this site needs no cast. `setupViews()` and the rest of the class still read through `binding`, so the generated binding needs to expose the same view fields the code already touches. I still need to check that. I also need to check whether anything else references `AllCategoriesMainBinding` or still depends on `qc`. A test should launch the activity and assert that `binding` is non-null. It should also check that the gender list, type list and banner pager are populated and that the dot indicators are set up after `onCreate`.